The request-body helper is called in many different ways across screens. In this quick-settlement send/create screen, requests go through `RequestBodyBuilder.build(RequestBodyBuilder.serialize(...))`. Sibling finance screens use `toRequestBody(signParams(...))`, and delivery screens use `create`, `wrap` or `sign`. The aim is for every screen to build a wrapped JSON body the same way, using `toRequestBody` together with the wrapping helper now used across the codebase. This should not change what the server receives for the bank-card list, settlement submit and image upload calls.

In this activity, three calls build their body in the same way: `RequestBodyBuilder.build(RequestBodyBuilder.serialize(map))`. These are the bank-card lookup (`getBankCardListByDepartmentForSale`, using MerchantId and DepId), the settlement submit (`commonSettleBill` with `mapEndData`), and the per-image upload (`uploadBusinessImages` with `mapImageList`, where BusinessId is set for each position). Other screens use other names for the same two steps, wrapping the params and then turning them into a request body. The sibling submit activity does this with `toRequestBody(signParams(...))`. That mix of names makes it hard to tell whether screens produce matching payloads.

I am moving everything to `toRequestBody(wrapWithHeader(...))`. The other screens show that this pair is replacing `signParams`, `sign` and `wrap`, and `toRequestBody` is replacing `build` and `create`. So here I only swap names on the three call sites. The maps, the API methods and the callbacks all stay as they are. I could have left this screen's `serialize`-based path alone. But then it would be the odd one out, and removing the old helpers later would break it. I still need to check that `serialize` here produces the same header-wrapped envelope as `wrapWithHeader`. If it doesn't, the server would see a different shape.

Any other callers of `build`, `serialize`, `signParams`, `sign`, `create` and `wrap` across the project have to move at the same time before the old helpers can be removed. Endpoints that took a bare body should stay bare, using `toRequestBody(map)` with no wrapper. A test should pin down the serialized JSON for each of the three requests, such as the MerchantId/DepId envelope and BusinessId in the image upload. It should also check that the output is byte-for-byte equal to what the old path produced.